The injector helpers that set up product detail view models have names like "primary params" and "secondary params" that say nothing about what they do. Readers of the factories cannot tell what gets injected where. Each helper should be named after the member it fills.

Right now, injectSecondaryParams in ModuleMembersInjector assigns the AppLaunchState to viewModel.mainProperty. injectPrimaryParams hands the ProductApi to initProductDetailService. "Primary" and "secondary" hint at an order or a priority that doesn't exist. The doc comments already explain the real targets, but call sites such as createInstance in OptionPanelFactory and PanelFactory only show the method names. Adding more comments wouldn't help; the names are what need fixing. I'll rename the helpers after their targets, to injectMainProperty and injectProductDetailService. The same mismatch exists in MainViewModel2, where a field called mainRequestService holds an AppLaunchState. I'll rename that field to appLaunchState and rename its injector to match.

This is a pure rename. The call order stays launch state first, then the api. The networkModule injection and its provider-scoping note are untouched. Every caller has to move to the new names, including the ProductOptionManager and ProductCartViewModel factories, and any Kotlin code that reads mainRequestService. Other references probably exist and still need a search. A build plus a factory test should confirm that mainProperty is set and initProductDetailService is called exactly as before.